Saving an audio recognition result to history currently means building a dedicated coroutine-block object with an unused trailing null argument and passing the data manager into it. Saving should go through a plain suspend call on the data manager instead. That makes the launch site easier to read, and nothing about what is stored should change.

Right now, when a recognition result comes back, AudioRecognitionListener launches on AppScope.scope with AppDispatchers.IoDispatcher. The block it passes is a SaveVoiceTransCoroutine instance. That instance takes the languages, the current audio's name, dataManager, the original and result text, and a trailing null. The class exists only to stand in as a lambda, and the null is noise. I want to call a saveVoiceTrans extension on dataManager from an ordinary suspend lambda. It takes the same values in the same order, minus dataManager and the null.

Where it is launched stays the same, on the IO dispatcher and without waiting, so the result screen still opens right away. One thing to keep in mind: activity.currentAudio!! is now read inside the lambda. That means it runs when the coroutine starts, not when it is launched. A test should check that a single row gets saved with the right languages and audio name. I still need to find and update any other callers of SaveVoiceTransCoroutine.